The screen renderer no longer builds against the rest of the UI layer. Several of its references point at types and helpers that do not match what the surrounding code uses: the frame-index state holder, effect block casts, the border stroke helper, the row content slot lambda, the alignment type, the image scale parameter, the synchronous image cache lookup, the random source, the failure helper for bad layout types, and the metadata entry type in the abstract accessors. The file should compile against the shared UI types again with rendering unchanged, and a null image asset should show the fallback box rather than fail.

Right now this renderer names things that don't line up with the shared UI code. The animated frame picker holds its index in a `ValueHolder` and casts the remembered effect to `SuspendBlock` before passing it to `Effects.launchedEffectWithKeys`. The border branch builds a `BorderStrokeValue` through `Borders.stroke`. The section renderers wrap row content in `RowContentLambda`. `renderSectionWithSlot` types `Alignment.c` as an `AlignmentProvider`. `renderAssetImage` takes its scale as a `SlotValue`. The abstract accessors at the bottom use `IndexedEntry`. All of these need to agree with the types and helpers the project actually uses. Related screens are being brought into line in the same way, for example wallet screens now hold the remembered effect as a plain `Function2`.

For each reference I'm using the concrete type that the value already has, not a wider cast. The frame index is a `MutableValue`. The cached effect in the frame picker is a `DrawFrameAnimation`. The asset image effect is the `LambdaFunction2` built a few lines earlier. The stroke is a `BorderStroke` from `StrokeFactory.stroke`. The content slot is `PageContentSlot`, built with the same five arguments and the same variant numbers 0, 1 and 2 per branch. A looser cast such as `Function2` everywhere would probably compile too. I prefer the precise types because they match what is constructed and remembered. The scale parameter becomes `ContentScale`, which is what callers like `ContentScales.crop` pass elsewhere. The range-check failure moves to `Checks.illegalArgument` with the same message text. The abstract `entryAt` and `entryValue` switch to `MetadataKey`, so every subclass that implements them has to change signature too, and I still need to find and update those.

One spot changes behaviour as well as naming: the synchronous first-frame image load. Today `ImageCache.load(asset)` is called even when `asset` is null. I'm moving it to `RemoteImageCache.INSTANCE.getCached(asset)` and guarding for null. With a null asset the bitmap is null and the state starts empty, so the fallback-coloured box draws. The launched effect, keyed on the asset, can still replace the state later, so the async path is unchanged.

The random sample for `sampleState` now draws from `Random.Default` instead of `RandomSource.LOCAL.get()`. The 53-bit construction stays as it is: `nextBits(26)` shifted left by 27 plus `nextBits(27)`, multiplied by 1.1102230246251565e-16. The result is still uniform in [0, 1) and only the source of bits changes. I should confirm that `Random.Default` exposes `nextBits` as this code expects.

Edge cases to keep intact:
- An out-of-range frame index still falls through `getOrNull` to the cover asset and then to the fallback.
- A border width above zero with an unparsable colour still draws using `ColorPalette.FALLBACK`.
- Content padding is still clamped the same way.
- The type-to-index mapping still returns 0 after the failure call, in case `illegalArgument` doesn't throw.
- The memoisation around each effect is unchanged: the `invalid` flags in the frame picker and the asset check in the image renderer.

Tests should pin down:
- The file compiles against the shared UI types.
- `renderAssetImage` with a null asset shows the fallback box and does not throw.
- A frame index past the end picks the cover asset, or the fallback when the cover is blank.
- A border with a bad colour string renders with the fallback colour.
- The sampled uniform value always lies in [0, 1).
- A layout type outside the 1..512 powers of two hits the failure path with the "type needs to be >= FIRST and <= LAST" message.